Across the Android plugin, small pieces of code carry needless clutter. There are throwaway locals that only alias a value, a misnamed variable, redundant casts and a stray semicolon. In XMediaMonitor's filename check, the pattern words are copied into a local array before use. The clutter should go, with behaviour left exactly the same, so the code reads plainly.

In checkFileNameMatchPattern, the file name is lowercased first. The method returns true for names ending in ".png" or ".jpg". It also returns true if the name contains any of the first four entries of PATTERN_WORDS. Otherwise it returns false. After lowercasing, it copies PATTERN_WORDS into a local `patterns` and indexes that. The local adds nothing but a second name for the same array. I'll index PATTERN_WORDS directly in the contains checks.

I could instead loop over the whole array. That would change behaviour if PATTERN_WORDS holds more or fewer than four entries, so I'll keep the four explicit indices. The early return for image extensions and the final false stay as they are. The sibling cleanups in the media and Unity-bridge helpers follow the same rule: inline or rename without altering results. Existing tests of this check should pass unchanged. Useful cases are an uppercase ".PNG" name, a name containing each pattern word, and a name that matches nothing.